The waste task list screen refers to library classes and methods by short, unclear names (single letters and odd nested names) rather than the public AndroidX, AppCompat and Gson APIs. This makes the code hard to read and review, and it does not line up with the real library surface, so it is fragile to build and maintain. The screen's dialogs, toolbar menu, side-menu action, report request and task list adapter should use the proper, readable API names, and keep behaving exactly as they do now. Neighbouring waste and bulk-update screens need the same cleanup.

Today this fragment holds its host as `androidx.fragment.app.k`, builds every dialog through `androidx.appcompat.app.l.a_2` with calls like `a`, `b` and `c`, creates JSON mappers as `c.g.c.q`, and bases the task list adapter on `a.h.a.a_2`. None of these tell a reader what is happening, and the meaning of a letter changes by context: `b` sets a title in one place and a button in another. The job is to replace each of these with the public type or method it stands for, without changing what the screen does.

To get the mapping right I read it off the calls rather than guessing. In `showMessage`, `a(message)` is the message and `b(title)` the title, so `a` is `setMessage` and `b(String)` is `setTitle`; the two-argument `b` with a listener is the single OK button, which I write as `setNeutralButton`, and `c()` is `show()`. In `showConfirmation`, `c(ok, listener)` and `a(cancel, dismiss)` become `setPositiveButton` and `setNegativeButton`. In `showStatusMenu`, `a(layoutId)` is `setView`, the cancel button is `setNegativeButton`, and `c()` returns the dialog, so its type becomes `AlertDialog`. The toolbar's `a(menuId)` is `inflateMenu`, the host type is `FragmentActivity` in both the field and the cast in `onAttach`, and the adapter extends `androidx.cursoradapter.widget.CursorAdapter`, which matches the `(context, cursor, 0)` super call.

One thing I keep mechanically faithful is `showConfirmation`: under the same mapping, it currently sets the title from `message` and the message from `title`. I keep the parameters where they are so this work only renames things, and I'll note the apparent swap for a separate look rather than changing behaviour silently here.

The report path also changes: `new ReportRequestTask(this).b()` becomes `getType()`, which probably means `ReportRequestTask` is a type-token subclass, and both mappers become `Gson`. The serialisation and parsing calls still go through `a(...)`, so I need to check those against the Gson version in use; they likely want `toJson` and `fromJson`. The class still implements `SearchView.b_2`, and that name is probably the next one to untangle. The toolbar menu handler now calls `WasteHomeActivity.sideMenu.openMenu(1)` instead of `selectItem(1)`, so the side-menu class must expose `openMenu`, and I need to confirm that it does the same as before.

This can't stop at one file. `WasteHomeActivity` uses the same kind of names for fragment transactions, which become `beginTransaction`, `replace`, `addToBackStack` and `commit`. `WasteTaskStatusFragment` and `BulkUpdateFragment` have the same dialog and toolbar calls, and `ZIApplication.l` turns into `ZIApplication.textMessages` in `BulkUpdateFragment`, which this fragment already uses. I'll search the rest of the project for the same unclear names so the build lines up in one pass. The SDK check in `showStatusMenu` and the `R.style.AppTheme` themed builder stay as they are.

To check the result, the build must compile against the real libraries. After that, a UI test should open each dialog and confirm its title text, message text and button count match the strings passed in: one button for `showMessage`, OK and cancel for the confirmation, and a list view found by `R.id.listview` plus cancel for the status menu. The menu test should confirm `R.menu.waste_menu` is inflated and that `action_menu` opens the side menu. For the report flow, I want a check that a request serialises and a deletion response parses into `Deleted` as before.